In the USB browser screen, two private methods are named in ways that mislead. The handler for the event 1002 reply is called as if it opens a device. In fact it parses and caches a directory listing. The favourite helper is called "toggle" even though it sets an explicit state. These should be renamed to say what they do, so readers do not misjudge the behaviour.

The handler that runs when event 1002 arrives is called onDeviceOpened. It takes the "path" and "data" extras, parses them into a UsbListing through parseListing, and caches the raw JSON under the reply's path so that reopening that folder skips the request. That is reading a directory, not opening a device, so I'm renaming it onDirectoryRead. The other method, toggleFavourite, takes an explicit isFavourite boolean and either adds the record through RecordStore.addRecord or takes the other branch. It never flips the current state. "Toggle" suggests it inverts something, so I'm renaming it setFavourite, which fits the callers setFileFavourite and the device variant that pass isFavourite straight through.

Both methods are private, so the only call sites are in this class: the switch on what for case 1002, and the two favourite setters that build items with record types 28 and 27. No override or external caller can break. Behaviour stays exactly the same, including the early return when parseListing yields null and the byte arguments. A test only needs to confirm that an event 1002 reply still populates and caches the listing, and that setting or clearing a favourite still adds or removes the record.